The list adapters inflate row layouts and set check-mark and background images using bare integer resource ids. These numbers mean nothing to a reader. They also break quietly whenever the generated resource ids shift, so the wrong layout or image can appear. Each of these places should name its resource through R instead.

In AssignWorkerAdapter, onCreateViewHolder inflates the row from the literal 2131427549. The bind code picks the check icon from 2131558556 when selectedPosition equals the bound position, and from 2131558555 otherwise. ReturnListAdapter uses those same two image numbers, and the other adapters follow the same pattern. Because the ids are hard-coded, they only stay correct while the generated R values stay the same, which aapt does not promise. I am replacing each literal with its named reference: R.layout.item_assign_worker, R.mipmap.btn_selected_y and R.mipmap.btn_selected_n. Adding local constants would only move the magic numbers somewhere else, so I am not doing that.

The selection logic stays as it is. Both branches still set an image, so a recycled row still drops a stale check mark. In ChooseWorkerAdapter the comment warns that the binding class uses the same raw ids, so that class probably needs the same update and still needs a look. For testing, a build that resolves every name proves the resources exist. A quick check that a selected row shows btn_selected_y would catch a swapped pair.